The import list adapter still uses placeholder names such as `importFile2` and `textView2`, and neighbouring list callbacks use bare `i`/`j` parameters. That makes the date-sorting and row-binding code harder to read. Rename these to meaningful names, with no change in behaviour, so it is clear which record is being compared and which view shows the date.

In `ImportListAdapter`, `compareImports` passes straight through to `compareImportDates`. That method reads each object's "date" with `GsonHelper.getLongForKey`, defaulting to 0L, and compares the second object's date against the first. This puts the newest imports first. The numbered second parameter hides that asymmetry, so I'll call it `other`, which reads naturally against `importFile`. In the view-binding method, `textView2` is the view found by `BlockIds.itemDate`. It gets the formatted date and is made visible, so `dateText` says what it holds. I'm keeping `viewInflate` and the literal `setVisibility(0)` as they are, to keep this a pure rename.

The order of comparison has to stay exactly as it is: `other`'s date compared to `firstTime`. Swapping it would flip the sort. A missing date still becomes 0 and is still formatted rather than hidden. In `ImportFragment`, `consumeLongClick` and `onListItemClick` get `position`/`id` in place of `i`/`j`, and `getItem(position)` is updated to match. Any callers of `compareImports` only pass arguments by position, so they probably need no edits, but that is worth a quick check. A test should pin newest-first ordering, including entries with no date.